Uploads from the SDK send the wrong Content-Type. When registering with an external id and an avatar, the avatar part goes out typed as its file name (for example "ana.png") rather than a real MIME type such as image/png. The backend may reject or mis-store such pictures. Every file upload should carry a proper MIME type.

Right now the constructor wraps the avatar as new TypedFile(avatar.getName(), avatar). Retrofit's TypedFile takes the MIME type as its first argument, so the part's Content-Type ends up being the bare file name. The same pattern appears in UserRegistrationTask, UpdateProfileUpdateTask, CreateGroupTask, UploadPictureTask and UploadVideoTask. Fixing only this class would leave the others broken. The file name itself probably still reaches the server through TypedFile's own fileName(), so only the type argument needs to change.

I'll add a single protected static helper on RestServiceTask, which all these tasks extend, so the rule lives in one place. It will guess the type from the name with URLConnection.guessContentTypeFromName. That is plain Java, so it probably behaves the same in JVM tests as on a device, unlike Android's MimeTypeMap. When the guess returns null, for example with no extension or an unknown one, it falls back to application/octet-stream. Null files already stay null before the helper is called. A test should pin down that a registration with "ana.png" still stores the avatar on the backend. Ideally it should also check that the uploaded part is typed image/png.